A newly created account has no Saved Notes conversation of its own. Tests have to seed one straight into the server store, titled "Notes to self". Every account, including one made through the sign-up screens, should have a working Saved Notes from the start, named "Saved Notes", that it can post to.

Today the drawer-rail test in ChatTabsTest builds a SavedMessages channel by hand. It takes an id from the store, names the channel "Notes to self", adds the user as its recipient and puts it in store.channels. That suggests a real account probably gets no such channel on its own. So a user who signs up has nothing behind "Saved Notes", and the composer placeholder comes from whatever name was seeded. I want the server to create the notes channel when the account is made, titled "Saved Notes". Then the manual seeding in ChatTabsTest can go, and its expected placeholder becomes "Save to Saved Notes". I still need to check where accounts are created so that both the TestServer helper and real sign-up go through the same path.

In SessionTest I add a test that runs the whole flow through the UI. It enters e-mail and password, then the birth date, then the username "bob". After that it opens Saved Notes, types "buy seeds" into the "Save to Saved Notes" field and taps Send. The test pins down two things. The TopAppBar's text reads "Saved Notes", and the message shows up as "bob: buy seeds", which proves the channel exists and accepts posts for a brand-new account.